The service-discovery handler in ServiceFragment uses local names that are hard to read. The set of services to auto-expand is called "needExpandedService", and the flag for whether the saved write characteristic is still on the device is the abbreviated "selectWriteCharac". The empty onConnectTimeout override names its Int parameter "timeout", which suggests a duration when the value probably means the kind of timeout. I want these names to say what the values hold, with no change in behaviour, so the discovery and selection logic is easier to follow and maintain.

On successful discovery, the fragment fills a mutable set with service UUIDs that need expanding. A service goes in when one of its characteristics matches the saved write characteristic or a saved notify characteristic. It then walks serviceItems. Each service item in the set gets isExpand set to true. Each characteristic item with a WRITE property that matches lastWriteCharacteristic sets a boolean. If that boolean is true and lastWriteCharacteristic is non-null, it calls adapter?.select and posts an ActionEvent through EventBus. The logic is fine. The names are the problem. "needExpandedService" is singular and reads like an instruction rather than a collection. "selectWriteCharac" sounds like a command to select, but it only records that the saved characteristic was found with write capability.

So this is a rename only. The set becomes expandedServices. The flag becomes lastWriteFound, which ties it to lastWriteCharacteristic, the value it checks against. I won't restructure the loop, for example by replacing the flag with an any-style search. That would also be fine, but it mixes a behaviour-shaped change into what should be a readability pass. The forEach also sets expansion state in the same pass, so splitting it would add churn. The onConnectTimeout parameter becomes "type". The value probably identifies which kind of timeout occurred rather than a duration, and the name should probably match the DeviceActivity.DeviceCallback declaration. That is worth a quick look in the interface, but Kotlin allows an override to rename a parameter either way, so compilation does not depend on it. The override body stays empty.

The edge cases stay as they are. If lastWriteCharacteristic is null, neither the set nor the flag is touched for it. Services matched only by a notify characteristic still expand. The adapter's select and the event still fire only when both conditions hold. Each local is used only inside the discovery branch, so every reference is inside this handler and nothing else in the project needs updating. The one thing to check is that no call site passes onConnectTimeout's argument by name. That is unlikely for a callback, but a search is cheap.

A test should pin down behaviour that must not move. After discovery with a saved write characteristic and saved notify characteristics present on the device, the matching services are expanded, the write characteristic is selected, and the event is posted. When the saved write characteristic is missing or lacks WRITE, nothing is selected and no event is posted.